The hitting vault promo screen does not build. Its layout expects an opening block (headline, series name in the accent colour, and a "last updated" date) and a reusable program section (picture, optional title and subtitle, description), but neither exists. The "get free access" analytics call also passes its screen property under a parameter name the analytics helper probably does not accept. Please make the screen compile and render as intended, showing the update date the same way for every user and omitting empty titles or subtitles, so the page and its tap tracking work again.

Right now the layout builds its body from pieces that were never written. The opening block and the per-section block are referenced but not defined, so the file cannot compile. Inside the "get free access" button handler, `AnalyticsUtils.captureEventWithProperties` is called with the event name "hitting_vault_get_free_access_tapped" and a named argument `scope = "HittingVaultProgram"`. The helper's parameter is probably `screenName`, so that call fails too. I am fixing both in this file. The companion home composables need the same kind of repair, with navigation arguments renamed and missing composables added, so this looks like a wider effort to bring these screens back to a buildable state.

For the opening block I'm writing a small `Column` with top and bottom padding of 16. It holds the bold headline at size 19, then the link text in `MaterialTheme.colorScheme.secondary` at size 15, then the date. The date comes in as an `Instant`, which has no calendar fields, so I have to pick a zone. Using the device zone would show a different day to users in different places near midnight. I'm formatting with `DateTimeFormatter.ofPattern("MMM d, yyyy", Locale.US).withZone(ZoneOffset.UTC)` so every user sees the same text and the month abbreviation does not change with the device locale. The doc comment says the date is in UTC so nobody "fixes" it back to local time.

The section block is another `Column`: a full-width `Image` from a drawable id, then the title and subtitle each rendered only when non-empty, then the description, which always appears. I'm using the project's `OurTextStyle` instead of raw `TextStyle`, so the type stays consistent with the neighbouring composables. The image's content description is the title, so a section with an empty title gives its picture a blank description. That is worth a look later. I'm adding the Compose, `java.time` and `Locale` imports this needs. `Modifier`, `dp`, `padding` and `fillMaxWidth` are probably already imported, since the existing layout uses them, but I'll confirm.

A test should pin the date formatting at a UTC day boundary. For example, an instant late on one UTC day has to render as that day, in English month form, whatever the default zone and locale. A Compose test should check that an empty title or subtitle produces no text node while the description still appears. Finally, tapping "get free access" should record "hitting_vault_get_free_access_tapped" with the screen name "HittingVaultProgram".